A regular polygon (G_PolReg) that has no centre point crashes when its area is asked for, because area() assumes a centre is always present. Also, when the centre becomes unusable, the polygon is still reported as usable after an update. It should be marked unusable.

Right now area() goes straight to centre.distance(point[0]...) and computes the regular-polygon formula from the circumradius, so a null centre throws. The comment on the new path states that without a centre the polygon is convex with nbtours=1. In that case the generic polygon area from G_Polygone gives the right value, so I return super.area() instead of rebuilding a centre. The second issue is in miseAJour: the check setting utilisable=false when the centre is unusable runs before super.miseAJour(). That parent call probably resets utilisable based only on the vertices, which would undo the flag.

I move the centre check after super.miseAJour() and guard it against a null centre. I leave the deplacable check where it is. I still need to check whether the parent also resets deplacable. Tests should cover three things. First, area() on a centreless polygon equals the generic polygon area. Second, a centred polygon keeps the formula result. Third, after miseAJour with an unusable centre, utilisable stays false.